The train site edit screen misbehaves in a few location cases. When the located district is unknown, picking an address or reading back the located address can crash the screen. When the province, city or district lookup finds no matching row, the loading spinner keeps spinning and the user is never told anything. Also, after the one entry in the address suggestion area that gets hidden, later entries may not show up. The screen should stay usable in all these cases, and tell the user to locate again when the area cannot be matched.

Two separate paths depend on location data that may be missing. When an address is picked, and again when the located address is written into addrEt, the code calls contains and split on the address with getDistrict. If the location result has no district, getDistrict is null, contains throws, and the screen crashes. The fix is to check getDistrict for null before each of those calls. With no district, picked entries and located addresses keep their full text and the district trimming is skipped. The later city trimming depends on temp, and temp stays null in that case, so that step is skipped for picked entries too.

The submit chain looks up province, city and district one after another. Each callback only handles the case where the list has rows: it stores the id and name and calls submit1 again. When the list is empty, nothing happens. Loading stays open and the save never finishes. I'll add an else branch to all three callbacks that goes through one small helper. The helper closes Loading and shows a short toast asking the user to locate again. I'm using one helper rather than three copies so the message and the cleanup stay the same.

In the view building code, the branch that matches t assigns it to v and hides it. Later iterations only make a new TextView when v is null, so they probably reuse the hidden view, and their text ends up in something the user can't see. Making a new TextView when v is null or v is GONE means the hidden view is never reused for a visible entry. I should check the rest of that loop to make sure no other code expects v to stay the hidden view after that point.

A test should cover a location result with a null district: picking an entry and filling in the located address must not crash, and the address must stay unchanged. Empty lookup results at each of the province, city and district stages must close the spinner and show the toast. A list that includes the hidden entry in the middle must still show every entry that follows it.